PrintArticleHandler calls into the reader page through an awkward synthetic-looking static name, and its chapter ref is typed as non-null even though no chapter may be loaded yet. The print-article entry point should be reachable under a readable name, and the handler should accept a possibly-empty current chapter.

Today PrintArticleHandler is a Function2 over two Booleans that forwards refs, notVipVisible, currentChapterObj, currentChapterId and the two flags to GenPagesReadClassicPad.`setup$lambda$136$gen_printArticle_fn`, returning its UTSPromise untouched. The name is unclear and fragile. The handler's currentChapterObj is declared Ref<ChapterItem>, which doesn't reflect that a chapter may not be set. Sibling handlers such as PrintQuizHandler and ShouldLoadHistoryHandler are being moved to Ref<ChapterItem?> and to plainly named entry points, so this one has to follow or it won't match the page's ref type.

I'll switch the call to GenPagesReadClassicPad.printArticle and widen the field to Ref<ChapterItem?>, keeping argument order identical. Both flags are Boolean, so isMarkWORD and isImportant could be swapped silently. A test should pin that each flag reaches its own parameter, that the promise is returned as is, and that a null current chapter is tolerated by printArticle. That null handling probably needs a look on the page side.